The shipment detail parsing in AuslieferungActivity uses misleading local names. The item count, the weight and the shipment type are called personalNumbers, personalWeight and personalId, although none of them relates to personal delivery. The pick-up date and time window read from AbhDatum, AbhVon and AbhBis are called receiverDate and its variants, although they belong to the sender's pick-up. This makes the code easy to misread when changing what the labels show. The locals should be named for what they hold. Behaviour and the on-screen text must stay exactly as they are, and the naming should match the sibling activities that parse the same JSON.

In AuslieferungActivity, each shipment is a JSONObject with German keys, and each field is pulled into a String local. Anzahl, Gewicht and SendBezeich land in personalNumbers, personalWeight and personalId. AbhDatum, AbhVon and AbhBis land in receiverDate, receiverDateFrom and receiverDateTo. The names are simply wrong about the content. SendBezeich is the shipment description, not an id. The Abh fields are the pick-up appointment, and the code uses them only in the Pick-Up branch, next to the sender's name and place. Someone reading "receiverDate" there would reasonably think the receiver's data is shown in the wrong branch. PersZustOpt, the one field that really is personal, keeps personalOption.

I rename only the locals. The JSON keys stay the same. So do the "-" fallbacks for the empty shipment type, receiverName1, item count and weight, the " bis " join, and the "Mit … Stück und ges. … kg" text. The new names are numberItems, weightItems, shipmentType, pickupDate, pickupDateFrom and pickupDateTo. numberItems and weightItems are the names LieferungenActivity already uses for the same fields, so the item count and weight share one name across the activities. AlleSendungenActivity has a near-identical block and gets the same renames at the same time. LieferungenActivity gets its own cleanup of the pick-up fields (pickupDate, pickupTimeFrom, pickupTimeTo), the zip codes and the odd perspersZustOpt.

I considered pulling this shared parsing into a helper so that AuslieferungActivity and AlleSendungenActivity stop duplicating it. The code clearly invites that. But it would change structure and behaviour risk in a pure naming task. I keep this to a rename and leave the extraction for later.

Edge cases are only about completeness. Every use of each old name has to follow, including three of the four TextUtils.isEmpty checks, the pick-up setText calls, shipmentTypeLabel, NumberDeliveryItemsLabel and the info string. Any leftover reference would fail to compile, so the compiler catches misses. I need to make sure no new name clashes with an existing local in the method. shipmentType, for example, must not shadow a field of the activity, and that still needs a look. Java would accept a local hiding a field, but that would be confusing.

Testing is about proving nothing changed. For a delivery and for a pick-up shipment, the labels should show the same values as before. That covers the type, the count, the weight text and the date and time window. When SendBezeich, Anzahl or Gewicht are empty, they should still show "-".